CancellationRecord's hashCode still relies on the external HashCombiner helper, and that is the only reason the class imports the hashing package. We want the hash computed inside the class with no dependency on that package. Equal records must keep equal hashes, and the completed flag must still distinguish otherwise equal records.

Right now hashCode feeds the reason, the date and the uid's hash times 31 into nested HashCombiner.combine calls with a multiplier of 31, then adjusts for the completed flag. The hashing package is probably being dropped or decoupled elsewhere, so the cleanest fix is to write out the combination in place. I'll use the usual multiply-by-31 chain over uid, date and reason and leave the completed handling that follows it alone. I'm not reaching for Objects.hash: it would allocate a varargs array and change the structure more than I need to, and keeping the explicit 31 arithmetic stays close to the existing intent.

I don't know exactly how combine treated its inputs, so the resulting integers may differ from today's. I need to check whether any stored or expected hash values depend on them. The new chain calls date.hashCode() and reason.hashCode() directly. If combine tolerated nulls, a null date or reason would now throw, which also needs a look. The now-unused import goes away, and other users of the hashing package need checking too. Tests should pin that equal records hash equally and that records differing only in completed hash differently.